The home screen's page-change listener and the other small listener classes have parameters called paramInt, paramFloat and paramHomeFragment, which tell a reader nothing. The parameters should take meaningful names that match the Android callback signatures, so the code is easier to read and maintain.

HomePageChangeListener holds a reference to HomeFragment. It ignores scroll-state and scroll-offset callbacks, and in onPageSelected it writes the selected index into the static HomeFragment.currentPage. The behaviour is fine. The trouble is that every parameter is named paramInt, paramInt1, paramFloat and so on, so the reader has to remember which int is the position and which is the pixel offset. I'll rename them to match ViewPager.OnPageChangeListener: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. The constructor argument becomes fragment, the same as the field it is assigned to.

Only parameter names change, so signatures, overrides and behaviour stay as they are. Because the constructor argument now shadows the field, the assignment must keep the explicit this.fragment. The sibling listeners get the same treatment, for example holder, position, view, dialog and which. In PlaylistDialogs only the Context parameter is renamed for now; the other parameters still need a look. No new test is needed; a compile check is enough.